Several UI content classes, including the tone row, the volume panel, the number text, the prayer status row and the customization section, compare the stored composer hash through an unclear helper, J1.k_2.a. That makes a simple equality test hard to read and ties the layout code to an opaque call. The comparisons should use the standard Kotlin intrinsics so the intent is plain, with no change in behaviour.

In ToneItemContent2, each layout node runs a guard before it writes the composite hash. The write through A.k_2.q happens when composer.O is true or when J1.k_2.a(composer.Q(), Integer.valueOf(hash)) is false. Since both arguments are nullable objects, the helper is probably a null-tolerant equals, but its name says nothing about that. Kotlin's Intrinsics.areEqual does the same null-safe equality check and is the standard, readable form. So I'll import kotlin.jvm.internal.Intrinsics and swap it in at both the row guard and the column guard. Boxing stays as Integer.valueOf, so the stored value and the comparison keep their types.

The same pattern appears in VolumeSliderContent, NumberText, ToneItemContent and PrayerStatusRow. It also appears in BrivirenCustomizeSection, where J1.k_2.e on the receiver becomes Intrinsics.checkNotNullParameter. Those should all change together so no class keeps the old helper. Other call sites may still remain and need a check. A test should pin down that the hash is written on first composition (composer.O), is skipped when the stored value equals the hash, and is written again when it differs, including when the stored value is null.